The select payment screen passes the whole session key on wherever a cinema id is expected: to the credit card payment, the card selection and the concession list. Real session keys begin with their cinema's id and a dash, so these cinema lookups go to the wrong place: concession items do not load, and the card flow gets the wrong cinema. The screen should pass on only the cinema part of the key. The area 8 test data should use session keys in that real form, so that the tests catch a wrong cinema id.

Right now SelectPaymentActivity puts its sessionKey straight into CreditCardPaymentActivity.EXTRA_CINEMA_ID in goToCreditCardPayment, and passes it as the last argument to CreditCardSelectFragment.newInstance. The concession list test even says so in a comment: the select payment screen hands its session key on as the cinema of the items, so the test stores the popcorn and cola under concession_items/s1. A session key looks like "c1-s1", with the cinema before the dash. Any lookup keyed by cinema then misses, because no cinema has that id.

The fix in the activity is to take the part before the first '-' wherever a cinema id is meant, using sessionKey.split("-")[0]. I prefer this to adding a separate cinema id extra. The key already holds the cinema, every screen that opens select payment already sends EXTRA_SESSION_KEY, and a new extra would mean changing each caller and keeping two values in step. One edge case: a key with no dash splits to itself, so an old bare key like "s1" still yields "s1". That is no worse than today, but it is also why the test data has to change. If PaymentFixture kept "s1", the split would return "s1", the concession items stored under s1 would still load, and the tests would pass whether or not the cinema part is taken.

So PaymentFixture has to use "c1-s1" everywhere the session key appears, and with cinema "c1", which the showtime data already lists the session under. That covers the seat_type path the stub reads price data from, the session entry under cinemas/c1/sessions in the showtime data, the session_key in the seat_select task, and the EXTRA_SESSION_KEY on the intent in selectPayment. The stub server probably looks up seat_type by the task's session_key, so the path and the task must match, or the booking never gets a user_session_id and book() waits. The class javadoc names the session too, so it should read c1-s1.

Other tests rely on this fixture. The concession list test has to store its items under concession_items/c1 and update its comment to say the cinema is the part of the key before '-'. The gateway payment tests use booking.usid and order numbers, not the key text, so they probably need no change, but I will run them. Any other test that hardcodes "s1" next to PaymentFixture still needs a look.

The tests should pin down that concession items load from the cinema path. With the fixture on "c1-s1" and the items only under c1, the list shows Popcorn only if the cinema part is taken. After a selection comes back, the summary on select payment should show its items and total. For the card flow, a check that EXTRA_CINEMA_ID on the started intent is "c1", not "c1-s1", would fix that case too.